The accordion "set section title" action always treats its title as a quoted string. It escapes double quotes in it, expands it as a string, and reports step 1 as a string to the parser, whatever type the "value" parameter is registered with. So a title cannot be given as a non-string expression, and this action behaves differently from the other element actions that are being moved to typed parameters. The title should follow the registered type of "value" both when it is resolved and when it is parsed. The section index should stay a non-string.

Right now getRealValue passes getValue() through escapeDoubleQuotationMarks and then calls PlaceholderTemplate.expandTemplate with true. isParsableTextAsString returns false for step 0 and true for every other step. getRealIndex expands the index with false. The string treatment of the title is hard-wired in two places that happen to agree. The registered type of "value" plays no part, so a title stored as a number or expression is still quoted. The same pattern is being reworked in SetButtonTextAction, SetCalendarDateAction, SetComboBoxValueAction and ResizeAction, and this class should match them.

I want both places to read one source of truth, isParameterAsString("value"). getRealValue resolves through ExpressionResolver.resolve(getValue(), isParameterAsString("value")), and step 1 of isParsableTextAsString returns that same call. I could keep PlaceholderTemplate and just pass the flag, but then escaping the quotes would stay my job and I would have to make it conditional myself. Judging by the reworked comment in SetComboBoxValueAction, the resolver probably escapes quotes itself only in the string case. I still need to confirm that before I drop the explicit escapeDoubleQuotationMarks call. getRealIndex moves to the resolver with false, so step 0 keeps its non-string meaning. The class comment and the inline comments should describe the type-driven rule.

Alongside this, CssValueConverter.join becomes StyleUtils.join in getDescription, as in the sibling actions. The description logic is otherwise untouched and still needs non-null index and value for Matcher.quoteReplacement. I also need to check what isParameterAsString returns when no type has been registered for "value". Existing saved behaviors rely on the old always-string result, and unlike ResizeAction this class does not register a type in a constructor, so older files may need a port step or a string default.

Tests should cover three things. When "value" is registered as a string, getRealValue should match the old output, including quotes escaped before expansion, and isParsableTextAsString(1) should be true. When it is registered as a non-string, both should switch together. Step 0 and getRealIndex should stay non-string in either case.